The payment screen where users choose Alipay or WeChat still imports the old payment classes from the `openapi.alipay` and `openapi.weichatpay` packages. The payment integration has been reorganised under the `ui.openapi` packages, with renamed classes and callback interfaces. As a result this activity no longer lines up with it and probably no longer builds. The screen needs to work against the reorganised payment API. Both buttons should still start their payments, and the WeChat progress dialog should still close when payment hands off or finishes. Users should see no change in behaviour.

Right now the activity implements `PayCallback` and `WeChatPayCallback` from the old packages. It holds a `WeChatPay` and an `AlipayPay`. It wires the Alipay instance through `setPayCallback` and receives completion in `onPayFinished`, which cancels `payDialog` if it is showing. The payment classes now live under `ui.openapi.pay` and `ui.openapi.weichatpay` with new names. So the old references are the whole problem: the logic of the screen is fine, only its bindings are stale.

I want to repoint the bindings and leave the flow alone. I could add a thin adapter that keeps the old names. That would just keep a second vocabulary alive. The activity is a direct consumer, so it is cleaner to implement the new interfaces directly. The Alipay side becomes `AlipayPayment`, registered through `setCallback`, with the activity as an `AlipayCallback`. The WeChat side becomes `WeChatPayHelper`, which still uses `setPayCallback`. The name `PayCallback` now refers to the WeChat callback in the `weichatpay` package, not the old Alipay one. I need to be careful that the import resolves to the right type. The completion hook is now `onDone`. I keep it `final` with the same dialog-cancel body, and I update the comment that explains why `onPause` and the completion callback close the dialog.

Edge cases stay the same. Only the WeChat button shows the dialog. The null and `isShowing` check still guards the cancel, so Alipay completions that reach `onDone` without a dialog are harmless. I should still look at whether `AlipayCallback` declares methods beyond what the activity already overrides. I should also check that the existing `@Override` methods below this point match the new interface signatures, since a renamed method elsewhere would break the build. The pay call arguments (name, description, price, order id) are assumed to keep the same order in the new classes; that needs confirming.

A test should check three things. Tapping each button builds the matching new payment object with the activity registered as its callback. `onDone` cancels a showing dialog. `onDone` does nothing when the dialog is null or hidden.